Tapping a user's card on the home tab opens their profile page, but the page stays empty. Today it only takes the user's id, the list it was opened from and the card's data, and it never fetches or shows anything about that user. It should ask the server for the user's detail and show it in the profile header, at least their name and ID. If the request fails, the user should see the error message and not just a blank screen. This page is how people look at each other's profiles.

Right now NewUserDetailActivity is only a way in. It defines the EXTRA_USER_ID, EXTRA_SHOW_TYPE and EXTRA_USER keys and static start helpers, but it does not override onCreate. So it never inflates its layout and never makes a request. The activity_user_detail binding (UserDetailDataBinding) has no view fields yet. UserDetailResponse only carries the guardian slot that GuardBidDialog reads. Nothing exists that could hold the profile data even if it were fetched.

In onCreate I'll inflate UserDetailDataBinding and set its root as the content view. The layout gets a UserDetailInfoView header, exposed as userInfoView. Then I call ApiClient.request on the "userInfo" method with a new request code. I send userId from UserInfo.getInstance() for the viewer and targetUserId from the EXTRA_USER_ID long extra, which defaults to 0 when it is missing. I could render straight from the EXTRA_USER card data, but that is absent when the page is opened with just an id, for example from the thank list. It also lacks the levels, family, gift wall, fans and closeness fields. So I fetch the detail every time and pass the whole UserDetailResponse to userInfoView.setData. On failure I show the server's desc with ToastUtil.toastShortMessage.

UserDetailResponse has to grow to hold those fields, including a nested UserBaseInfo with the privacy switches and intro. The header also needs helpers: a UserDetailInfoFragment that shows "ID:" plus the user id, and a photo adapter for the moments strip. A Robolectric test should cover the whole path. It registers a woman, signs a second user up to home, and taps her name on the card. It then checks that NewUserDetailActivity opens and that its texts include both her nickname and "ID:" followed by her server user id, which proves the request came back and was bound.